The phone-number change screen's first row, the button that leaves the flow, still depends on a phone-auth view model, a shared numbered action dispatcher and a navigator type that the rest of the phone-change screen is moving away from. It also uses a newer Rx view-binding library than the rest of the app now targets. The row needs to match its sibling rows: it should get the screen's phone-auth presenter, use the same navigator and Rx stack, and close the screen when its button is tapped.

Right now `ChangePhoneNumberViewHolder` injects a `PhoneAuthViewModel`, which it takes from `prefsProvider` on the screen component. Its router is typed as `app.activity.MainActivityNavigator`, and the router is filled from `billingRepository` on the app component. In `onViewHolderCreated` it subscribes to rxbinding4's `clicks()` through `.to(autoDisposeOnRecycle())` into `ActionDispatcher(this, 1)`. The sibling holders are dropping the dispatcher and inlining each numbered action, and they are switching to `PhoneAuthPresenter` and rxbinding2. If this row stays on the old imports, it keeps the view model and dispatcher alive for one caller and mixes two Rx generations. So I switch it the same way. The presenter comes from the screen component through `get(PhoneAuthPresenter::class.java)` with a cast, and the router type is aliased to `app.fuel.ActivityNavigator`, which is what `billingRepository` provides. That lets the field name and the injection line stay put.

For the click, action 1 is the "out" action, so I inline it as `activity.finish()`. That probably relies on the holder's existing activity field; I should confirm that it is set in `attachActivity` before any click can arrive. With rxbinding2 the call becomes `RxView.clicks(binding.button)`, and auto-dispose goes through `.as(autoDisposeOnRecycle<Any>())`. It needs the explicit type argument, because inference does not carry through `as` the way it did with `to`. A test should check that tapping the button finishes the activity, that the subscription is disposed when the holder is recycled, and that the presenter lookup resolves for this screen.